Across the FTP adapter code, including FtpsConnection, there are casts that do nothing and local variables that exist only to be returned. They clutter the code and set off static-analysis warnings. The code should drop them, with no change in behaviour, so the connection logic reads more clearly.

In FtpsConnection, the RSA JSSE provider is registered by passing `(Provider) provider` to `Security.insertProviderAt` at position 2. The variable `provider` is probably already typed as `Provider`, so the cast adds nothing; I need to confirm its declaration before I drop the cast. The reply-reading method also builds `resp`, copies `resp.toString()` into `replyStr`, and then returns that local. That middle step is also noise. I'll return `resp.toString()` directly and pass `provider` without the cast. Registration order and the logging stay the same.

The same patterns appear in FtpSslConnection, FtpConnection, FTPAdapterUtils, the operations page and FTPCloudConnection. They include double casts, `(String)` on `getProperty`, and `(OperationMapping)` on generic list access. I'll clean those in the same sweep. Each cast I remove has to be genuinely redundant, because where the declared type is raw or wider, removing it breaks compilation. No new test is needed. The existing connection and reply-parsing tests should still pass unchanged, which shows the behaviour is the same.